In STShadows, the private method that sums shadow frames over every time step is named Stuff. The name says nothing about what it does, and a field comment refers to it too. Give it a descriptive name so readers understand the transform's core loop without digging into it.

STShadows has a private method, Stuff(STRaster Input, STRaster Output), that throws Exception. Its doc comment says it sums every time step. With the defaults that is one day from hour 8 to hour 20 inclusive at 10-minute steps, giving 78 painted frames. The public entry point taking Input and Output only delegates to it. The name is meaningless, so I am renaming it to AccumulateShadows, which matches the summing the doc describes. I prefer a rename over inlining the body into the caller because it keeps the delegating method trivial and leaves the existing doc comment attached to the real work.

The method is private, so probably the only callers are inside this class: the delegating method and the MinuteIncrement javadoc, which says the minute loop in Stuff never advances if the increment isn't positive. That comment has to name the new method too. I should still grep the project for stray textual references. Behaviour does not change, so a compile plus an existing output comparison, if there is one, is enough.